The archive detail screen's view contract uses list-style callback names that do not match what the screen does. When an archive finishes loading, the presenter calls what looks like a click handler just to fill in the header fields. Every download state change calls what looks like a selection handler, when it only refreshes the download button. This misleads anyone reading or implementing the view. Rename these callbacks to say what they do, and fix the fragment comment that calls an off-shelf archive "published", without changing behaviour.

Right now the presenter's request callback delivers the photo list, calls `view.onLoadFinished()`, and then calls `view.onItemClick(archive)`. In the fragment, that method sets the name, author and time text. Each download-progress callback, plus `onComplete`, `onArchiveChanged` and `onTaskChanged`, calls `view.onItemSelected(archive)`. All the progress callbacks except `onComplete` first return early when the cache key does not match. That fragment method only decides whether the download button shows and how. The names come from item-click and item-select conventions, but nothing here is a click or a selection. A reader can't tell the load path from the download-refresh path.

I am renaming the two `ArchiveView` methods to `showArchive` and `updateDownloadButton`, and updating the interface Javadoc to match. This is a pure rename. It adds no new callback and does not move logic into the presenter, so the cache-key guards, the null-archive check in `onArchiveChanged`, and the order of `updateDownloadButton` before `onProgress` all stay as they are. I won't add a default method or keep the old names as aliases. Two names for one thing is exactly the confusion I want gone. Inside the fragment, `showArchive` calls the button refresh only when `publishStatus` equals `Archive.STATUS_PASSED`, so that internal call must be renamed too. I'm also correcting the comment there, because the condition checks `isOffShelf()`, not published.

Other implementers of `ArchiveView`, and any tests or mocks that stub the old names, probably need updating and still need a look. A test should confirm that loading triggers `showArchive` once after `onLoadFinished`. It should also confirm that a mismatched cache key produces no `updateDownloadButton` call.